The ad loaders and workers still write their diagnostic output through the old AdLogger helper. Other parts of the codebase have already moved to AppLog, so logging is split across two facades. The Sigmob loader's bid-price and bid-result reporting paths, and their success and error callbacks, should log through AppLog like the rest of the project. The messages, tags and levels should stay as they are. Having a single logging entry point matters so that log filtering, level control and later maintenance behave the same way for every ad network's code.

In SigmobLoader, reportBidPrice, reportBidResult and the four callbacks onBidSuccess, onBidError, onLoadSuccess and onLoadError all log through AdLogger.logDebug. Most calls pass AD_LOG_TAG as the tag. In reportBidResult and the onLoad callbacks, the tag is mostly built instead, either by concatenating a decoded string with sceneAdId or by appending a decoded suffix to AD_LOG_TAG. The logged values include the source type, the price string, the filled-in priceNoticeTemplate and resultNoticeTemplate, the status, and the sourceType code. None of these calls affects control flow. The NetRequest that is built and fired after each log line does not depend on the logging.

The need is consistency. The same move is happening in other classes. BaiduExpressAdWorker, FullScreenVideoWorker, PositionEcpmReporter and SigmobNativeAdView all switch from AdLogger to AppLog, so this file has to follow. Otherwise it stays on the old helper while its siblings use the new one. Every call here is already logDebug, and AppLog offers logDebug with the same two-argument (tag, message) shape, so each call maps one to one.

There is a small decision about levels. In BaiduExpressAdWorker, calls to AdLogger.logLifecycle and AdLogger.log are folded into AppLog.logDebug. FullScreenVideoWorker keeps logError and logInfo as AppLog.logError and AppLog.logInfo. This file only ever uses logDebug, so nothing needs remapping: I keep logDebug and leave the tag and message expressions exactly as they are. I could add a thin adapter so AdLogger forwards to AppLog. That would leave two names for one thing, and the other classes clearly call AppLog directly, so I replace the calls in place.

Edge cases are limited. Some tags here are computed, not constant: a decoded prefix plus sceneAdId, or AD_LOG_TAG plus a decoded suffix. These have to pass through unchanged, because only the receiver of the call changes. SigmobNativeAdView passes a null tag to AppLog.logDebug, which suggests AppLog accepts a null tag. Nothing in this file passes null, though. The timing blocks that compare waste against 1689144463173L and print through System.out.println stay as they are. They are not routed through either logger, so they are outside this change.

Other things also need updating. The file's import of AdLogger has to become an import of AppLog, and the AdLogger import should go if nothing else in the file still uses it. I also need to grep the rest of the file above line 157 for remaining AdLogger calls, since I should not assume these methods are the only users. Beyond this file, the remaining loaders and workers are probably being converted in the same sweep. If AdLogger ends up with no callers, its removal can be considered separately.

For tests, the behaviour worth pinning down is that reportBidPrice and reportBidResult still guard on the template being non-null and on isBiddingMode(). They should still substitute signaturePlaceholder, and in reportBidResult also statusPlaceholder and sourceCodePlaceholder, into the notice URL and issue exactly one request with the right listeners. The logging must have no side effects on that flow. If AppLog can be stubbed or captured, a test can check that the debug output is emitted through AppLog with the expected tag for each path. At a minimum, the module must compile with no remaining AdLogger references in this class.